The fingerprint list screen for a lock no longer builds against the reorganized shared code. The lock model classes have moved to a new package. The paged list base screen has been replaced. String and icon constants have new homes. The device store looks devices up under a new name. The lock listener callback has been renamed. The API layer now returns RxJava streams instead of its own call wrapper. The screen needs to be brought in line with the sibling lock screens while keeping the same behaviour: paging, delete-then-report, clear-all with reload, and the popup menu.

Right now ATTLFingerprints extends BaseListActivity with a FingerprintAdapter. It imports its model types from com.fenletix.lockrepo.scienerimpl.model and reads resources through format.Strings and format.Icons. getApi returns net.ApiCall. Its requests are chained with onFinally and then, and the lock listener overrides onOperationResult. The shared code has moved on from all of this, and the neighbouring screens are being moved in the same pass: the fingerprint detail, the gateway lock list and the key list. Together they show the target shape. That shape is BasePageActivity under app.ui.base, the model under com.fenletix.lib3rdparty.scienercomp.model, StringIds and DrawableIds, findByUuid on the client state, onOperationFailed on DeviceListener, and Observable from RxJava 3.

For the adapter I'm following the key and gateway screens and taking the list adapter from the shared scienercomp.bizz package, so this screen uses FingerprintListAdapter there. The base class now exposes recyclerView instead of _recyclerView, so createAdapter changes to match. getApi keeps its page + 1 mapping: the list counts pages from zero and the API counts from one. Only the return type becomes Observable<List<TTLFingerprint>>.

The request chains are the part to think about. With ApiCall, then and onSuccess took a boolean-returning function that may throw. removeFingerprint and reloadList already have exactly that shape, which also matches RxJava's Predicate. So filter is the natural replacement, and the sibling screens make the same move. I could switch to doOnNext or map, but that would mean rewriting these helpers for no gain, and it would drift from the other screens. onFinally becomes doFinally. Wherever it sits in the chain, clearPending should still run when the stream terminates, whether it succeeds or errors. That keeps a stuck pending delete from blocking later deletes. API_REQUEST is called the same way on the other screens, so it probably accepts an Observable now, but I still want to confirm that it subscribes and handles errors.

The listener rename needs care. The handler still computes success as 1 when the error is LockError.SUCCESS and 2 otherwise, and it reports either outcome to the server. If onOperationFailed only fires on failure, the success path would never report and the list entry would never be removed. That depends on LockController and still needs a look before I rely on it. The change of name is not enough on its own to tell me when the callback fires.

Other behaviour stays as it is. onCreate still finishes before registering the listener when findByUuid returns null. The popup menu still maps index 0 to confirming clear-all and index 1 to opening ATTLFingerprintAdd. The delete confirmation still formats the fingerprint name into StringIds.deleteConfirmMessage. Whatever other files still reference the old FingerprintAdapter, the old packages or getDevice will have to move too. The unlisted remaining files probably include some of those.

A test should pin down a few things. getApi(0) must ask for page 1. A delete result reports 1 for SUCCESS and 2 for anything else. clearPending must run even when the report request errors. A successful report removes the row at the pending position. After a clear-all the list reloads. An unknown device id must close the screen without registering a listener.